The reward preview marks the wrong day as "today" before a player has claimed. It derives the day from the player's stored cycle position, not from the day the next claim will actually pay. This is most visible after a missed day when the streak is about to reset. The calendar and the actual reward payout can be off the same way. The preview should highlight the same day the player will receive, so what the GUI shows matches what is paid.

Right now RewardPreviewGui computes currentDay with data.getCycleDay(cycleLength), and DailyCalendarGui and RewardService do the same. That value reflects where the stored data sits, not which day an upcoming claim pays. Take a player who hasn't claimed yet today: the N-th claim of a cycle should pay day N, which is currentStreak % cycleLength + 1. When eligibility says STREAK_WILL_RESET and resetOnMiss is on, the claim should pay day 1. Once today is ALREADY_CLAIMED, the stored cycle day is the right one to show. So the cause is that the view, the calendar and the payout each read raw state instead of sharing one rule that accounts for eligibility.

I'm putting that rule in a single StreakService.getClaimDay(PlayerData) built on evaluateEligibility, and having the preview, the calendar and RewardService all call it. That is better than patching each caller separately, because they can't drift apart again. RewardPreviewGui needs a StreakService constructor argument, and TDailyPlugin has to pass it in. Other places that construct RewardPreviewGui probably need the same update. Tests should cover these cases: an unclaimed day mid-cycle gives streak % cycleLength + 1, a streak that is an exact multiple of cycleLength wraps to 1, a missed day with resetOnMiss gives 1, and an already-claimed day returns the stored cycle day. The preview and the reward granted should agree in each case.